The scrolling road background in PlayScene reuses field names from a generic button-style control. The three road frames sit in normalImage, pressedImage and disabledImage. The current frame index is endX, the tick counter is width, and the ticks per frame is height. Anyone reading the road animation or the lane setup has to translate every name in their head, and comments already have to explain what "endX" really means. Give these fields names that say what they hold, with no change to what the game draws or how fast the road animates.

Right now SlideControl holds three images and three ints whose names come from a button-like widget. PlayScene uses them for something else. The loader scales bg1, bg2 and bg3 to one and a half screen widths and stores them in normalImage, pressedImage and disabledImage. resetGame sets endX and width to 0 and height to 300 divided by GameCanvas.frameScale. It also reads normalImage's width to work out roadWidth and the three lane x positions. drawGame picks one image by endX being 0, 1 or 2. The update path runs only while the brake is not engaged. There it bumps width, and when width equals height it advances endX and clears width. It then wraps endX back to 0 at 3. The release code nulls all three images.

The cause is simply misnaming. Nothing is functionally wrong, but endX is a frame index, width is a tick counter and height is a frame interval. The comments in drawGame and update exist mostly to undo that confusion. One of them still says "after every height ticks", which shows how the old names leak into the explanation.

I will rename in SlideControl to roadImage1, roadImage2, roadImage3, frame, frameTick and frameInterval. I will add a short comment there saying update shows the next frame every frameInterval ticks. An alternative the code hints at is folding the three images into an array indexed by frame. That would shrink drawGame's if-chain, but it changes structure, not just names. It also touches the loader's three separate try blocks. I will keep this a pure rename so behaviour is certainly identical and the change stays easy to review. offsetX and startX already read sensibly, so they stay.

Every reference in PlayScene has to move with the fields. That covers the three loads, the three nulls in the release path, and the reset of frame, frameTick and frameInterval. It covers roadWidth and the leftLaneX, centerLaneX and rightLaneX computations, which now read roadImage1's width, and the drawGame branches. It also covers the update counter and its wrap check. Since the fields are public, other classes may touch them too. I need to search the project for normalImage, pressedImage, disabledImage, endX, width and height on SlideControl before building. The generic names width and height make that search noisier, so a compile will be the real check. The stale "height ticks" comment inside update should ideally be reworded too. I will look at it while editing.

Edge cases stay as they are. The equality check frameTick == frameInterval still applies. If 300 / frameScale truncates to 0, the counter reaches 1 first and never equals the interval, so the road would freeze on one frame. That was true before the rename as well, and I am not changing it here. The wrap at 3 and the braking guard are untouched.

Testing is mostly "nothing changed". After resetGame, frame and frameTick should be 0 and frameInterval should be (int)(300 / frameScale). The lane positions should stay centred on offsetX plus half of roadImage1's width, at plus or minus laneWidth. Stepping update frameInterval times without braking should move frame from 0 to 1. Three full intervals should bring it back to 0. With braking on, frame and frameTick should hold still. The release path should leave all three road images null.